The update-data class names its two location hooks backwards: the field and factory called "callback" hold the ILocationListener, and those called "listener" hold the LocationCallback2. This makes the listener manager read as if it removes listeners with callback data and callbacks with listener data. Names should match the types they carry, with no change to which parcel field each binder goes into.

Today LocationRequestUpdateData.forLocationCallback takes an ILocationListener and places it in field 3, and forLocationListener takes a LocationCallback2 and places it in field 5. LocationListenerManager works as intended: it passes each FusedCallbackWrapper to forLocationListener and each LocationListenerWrapper to forLocationCallback. But anyone reading it would think the wrappers are crossed. The fault lies in the names, not in the parcel layout. So I rename the fields, the constructor parameters and the two factories so that "listener" means ILocationListener and "callback" means LocationCallback2. I keep the constructor's positional order, so the listener binder still comes third and the callback binder fifth.

Once the factories are renamed, every call site has to swap as well, or it would now pick the other factory. In the manager that means the single removal of a FusedCallbackWrapper, plus both loops in the clear-all path, where the fused stub is null. The two factories take different parameter types, so the compiler probably catches any caller I miss. I still need to look at the other callers and at LocationRequestUpdateDataCreator in case it refers to the old field names. A test should check that removing a listener sets only the field-3 interface and removing a callback sets only the field-5 one, and that a null fused callback stays null.